On the timeline, the banners for watermark, music and text items are meant to show their type icon, but the icon never appears. The image view stays blank or keeps whatever it showed before. The watermark, music and text entries should each reliably display their own icon, including when list rows are recycled, so users can tell the item types apart at a glance.

For the watermark, music and text cases (2, 3 and 5 in the switch), TimelineAdapter builds a GlideRequests chain that only sets placeholder(...) with the drawable and then calls into(icon). It never gives the request a model. A placeholder is only what Glide shows while a real load is pending. With no source, the request probably does not resolve the way we want. The drawable may flash briefly or be replaced, so the icon view ends up without the intended image. The comment about Glide taking over from setImageBitmap makes this worse. Glide now owns the view but has nothing real to deliver.

The fix is to pass the drawable as the model with load(mContext.getDrawable(...)) and keep into(icon). I'm choosing this over a plain icon.setImageDrawable because Glide already manages this view. Going through Glide also cancels any earlier request on a recycled row, so a stale load cannot overwrite the icon later. In case 3 the icon is made visible first, and that stays as it is. A test should bind items of each of these types, check that the icon view holds the expected drawable, and rebind a recycled holder with a different type to confirm the icon changes with it.